The personal schedule screen has no pull-to-refresh. Its body goes straight from the load state to the schedule editor. The refreshable wrapper that should sit between them, which reloads the schedule when the user pulls down, only exists in the set of ScreenContentLambda2 kinds kept outside the build, so nothing builds it. Users who want fresh schedule data have to leave the screen and come back. The pull-to-refresh body should be part of the live screen again. It should reload the schedule on a pull and still show the editor, with its save action, as its content.

The body of kind 26 sits in ScreenContentLambda2Roles together with the other moved-out kinds. That body remembers a CameraRequestCoroutine of kind 9 keyed on the editor and session, then shows RefreshableBox around a composable lambda built from RefreshAction(1, session, scope, editor). CameraRequestCoroutine 9, the schedule load, lives in CameraRequestCoroutineRoles too. So no file in the build can reach the refresh path. Meanwhile PersonalScheduleContent 0 puts the editor directly inside LoadableContent through an inline lambda.

I will move case 26 back into ScreenContentLambda2 unchanged, apart from the content lambda. RefreshAction 1 is referenced only from this moved-out code, and its job is to show the editor with a remembered save runner. I will not bring RefreshAction back for one branch. PersonalScheduleContent already holds the same session, scope and editor and already creates ScopedActionRunner 1 for the save, so I will give it a kind 1. Kind 1 receives a BoxScope instead of padding. It remembers the save runner keyed on the editor, session and scope, and it shows showScheduleEditorContent. Kind 0 then drops its inline editor lambda and its onSave remember, and wraps ScreenContentLambda2 26 instead. CameraRequestCoroutineRoles loses case 9, because the live class has to handle the schedule load.

There are some edge cases. Kind 1 must check its skip flags against the three-argument layout, so the changed mask is 0x11 and 16 means unchanged. It must not read the argument as PaddingValues, since it is a BoxScope. The padding cast in kind 0 has to come after the kind check. The refresh callback is rebuilt only when the editor or session changes, while the save runner also depends on the scope. Those keys stay as they are. The class comments in this file, in PersonalScheduleContent and in CameraRequestCoroutineRoles need to say that kind 26 and load 9 went back and who builds them now.

A test should pull to refresh on the personal schedule screen and check that loadSchedule runs through the API client. It should then check that the editor still renders inside the box and that the save button still triggers the save runner. The load-failure path with retry should behave as before.